The game loop, the activity and the playfield view all decide behaviour by comparing the current and desired game status against bare integers such as 2, 3, 4, 5, 8, 10, 11, 12 and 13. Nothing in those comparisons says which screen or mode each number means, so every reader has to look it up. A mistyped number would compile silently and send the app to the wrong screen. I want every status check and assignment to use readable names for these states, shared across the code. Behaviour, including saved and restored state, must stay exactly as it is now.

Right now the thread's ChangeStatus runnable picks a switch method by comparing GameConstants.desiredGameStatus with 2, 3, 4, 5, 8, 10 and 12. It then copies gameStatus back into desiredGameStatus unless gameStatus is 13. The main loop works the same way. It skips the ad check in statuses 2 and 5. It drives the intro in 2, the slideshow in 12, the timed after-game screens in 4 and 5, generation in 8, solving in 11 and testing in 10. Its results are written as desiredGameStatus=3, 4, 5 or 2. The meaning of each number lives only in nearby comments, such as "interstitial (13)" or "the before-game screen".

The cause is that the state machine has no vocabulary. The same literals appear in the activity's banner logic, in restoreState, in the preferences save path and in the new-game menu, and in the playfield's touch, key and click handlers. A reader cannot tell that 5 means the second after-game screen without tracing switchToAfterGame2. A typo such as 6 for 5 would quietly fall through every branch. The ChangeStatus comment already notes that a desired value with no matching branch is dropped without any switch.

I'll add named int constants to GameConstants: IN_INTRO, IN_GAME, IN_AFTERGAME, IN_AFTERGAME2, IN_GENERATION, IN_TEST, IN_SOLUTION_SEARCH, IN_TUTORIAL and IN_INTERSTITIAL. Each keeps exactly the value it replaces: 2, 3, 4, 5, 8, 10, 11, 12 and 13. Then every comparison and assignment here uses the names. I'm not switching to an enum, even though the pattern invites one. gameStatus is read back with inState.getInt("gameStatus") in restoreState, so it travels through a Bundle as a plain int. It's also compared with == and != all over the activity and the playfield. Plain int constants keep storage, comparisons and the desiredGameStatus/gameStatus handshake the same, and the edit stays mechanical.

The values matter more than the names. A state saved by the current build must restore the same way. In particular, a saved IN_TEST still becomes IN_GAME, and IN_GAME still restores the playfield, so none of the numbers may shift. The interstitial guard in ChangeStatus has to keep treating 13 specially, so that its destination survives for switchToDesiredGameStatus. Solve mode still has an outer check on gameStatus==IN_SOLUTION_SEARCH && startSolve and an inner check on startSolve. That redundancy is odd, but it is not in scope. Some comments still speak of "statuses 2 and 5", "status 4" or "status 3". They stay accurate because the values don't change, though they could mention the names later.

Beyond this thread, the same replacement goes into the activity and into the playfield. That covers the activity's banner visibility, restoreState, the save path, and the menu's new-game and emergencyBreak branches. In the playfield it covers onTouch, setNumberButtonGFX, actionKeyCode, click and fillSelectedField. The switchTo methods probably assign gameStatus with literals too, and those need a look so that both sides of each comparison agree. After that, I should search for any leftover comparison against a bare status number.

A test should pin each constant to its current integer, so that a later edit can't renumber them by accident. It should also check that a Bundle holding gameStatus 10 restores as 3 with the playfield restored. The sequence after a solved test should still be unchanged: IN_AFTERGAME, then IN_AFTERGAME2 once secondsRun passes 50, then IN_INTRO after 100. A run in IN_INTERSTITIAL should leave desiredGameStatus untouched, and an unmatched desired value should cause no switch.